When a context result carries a status name that the test status manager does not recognise, assembling the test run result fails instead of recording something usable. Unknown status names should be treated as TODO, matching the existing handling for examples, so imports do not break on unexpected statuses.

In assembleResult, the status is looked up with testStatusManager.getStatus(contextResult.getStatus()) and the result is used directly. There is no fallback, yet the code then calls testRunStatus.getId() when creating the TestRunResult. An unrecognised or missing status name probably makes getStatus return null, which throws a NullPointerException and aborts assembly of the whole memento. The existing comment openly assumes a non-null status, and that assumption does not hold for arbitrary input.

The examples path already falls back to TODO, and I want results to behave the same way. So I will wrap the lookup in Optional.ofNullable and use NativeTestRunStatus.TODO as the orElse default, and update the comment to match. I am not adding validation or throwing a clearer error here, because the intent is lenient import, not rejection. The Optional and NativeTestRunStatus imports still need checking in the file.

A test should feed a context result with an unknown status name and assert that the created result has TODO's id. A second test should check that a known status is still resolved unchanged.